The device node painter still uses the old rendering type names. It takes a RenderContext and builds Rect shapes, while the rest of the glyph layer is moving to Scene and Bounds: the painter base class becomes Glyph, colours become GLColor, and the geometry helpers become GeometryUtils. Until this painter follows, it no longer fits the overridden signatures and the project does not build. The wanted outcome is that node drawing, selection halo, alert badge and spinner behave exactly as before, but under the new type names.

Right now DeviceNodePainter overrides createShape with a RenderContext parameter and returns a Rect. draw also takes a RenderContext. The shape built in createShape, the selection background rectangle in drawSelection, and the local copies of this.shape in finish are all declared as Rect. The base types are being renamed to Scene and Bounds, and the sibling painters LinkPainter, LinkRenderer and HaloPainter are already being moved the same way. Once that happens these overrides stop matching their parents, so this file must follow.

I'm keeping this a pure type rename. I'll switch the parameter types of createShape and draw to Scene and make every Rect a Bounds, including the four-argument constructor used for the selection image and the no-argument one used in createShape. The parameter name stays renderContext, just as HaloPainter keeps it. Renaming it would only add churn, and the body still reads renderContext.zoomFactor and passes it to getAnchor. So Scene must expose zoomFactor, and Bounds must keep public width and height fields plus getCenterX and getCenterY, because finish uses them for the alert badge offset of a quarter of the node width. That probably holds if Bounds is a straight rename, but I still need to check the new classes.

Nothing about the maths changes. The zoom still runs from 0.33 to 0.99, the selection size still comes from extent plus interpolate(26, 8), and the badge placement is the same. The test that matters is that the project compiles and that a rendered node gives the same shape dimensions and badge position for a given zoomFactor as before.